The adapters for the supervisor detail screen are built with bare integers, 40 for the change-log list and 108 for the punch/approval list. A reader can't tell which item layout or binding these numbers pick without digging into the adapters. The call sites should name the layout variant they want, so the code is readable and a typo can't quietly select the wrong variant.

In initRv, recordAdapter is built as an OaNewAdapter with item_record_detail and the number 40. mPunchAdapter is a HomeAdapter with item_attendance_info and 108. Each adapter switches its item binding on that second argument, so the numbers carry meaning that only the adapter classes explain. The same literals appear in AdMinTaskDetailsActivity, and many other screens pass their own bare codes (106, 107, 110, 121, and so on). I'm switching all of them to named constants on the adapters. For this screen that means OaNewAdapter.DETAIL_TASK_ADD_RECORD and HomeAdapter.HOME_SUPERVISOR_DETAIL_APPROVAL_LIST.

I'm naming the values where the adapters already define their variants rather than adding local constants in each activity. That keeps one definition per variant, which matters because the same codes are shared across activities. The constants must keep the exact values 40 and 108 so binding doesn't change. A test or a quick check should confirm that both constants equal the old literals and that the detail rows still render the same.